Three failures on the Me and Settings screens need fixing. If the app's process is restored without the user the splash normally keeps, opening the Me tab crashes. Tapping "contact us" before the profile has loaded also crashes. When a forced update's download fails, the update button stays disabled and the user has no way to try again. In each case the screen should survive: the Me page opens and shows the default name, the early contact tap does nothing, and the update button is enabled again after the failure.

MeFragment assumes `MyApp.userBean` is always set. It calls `getAsrSwitch()` on it while building the views and again in the index response handler, and the handler also writes the avatar and nickname into it. If the system kills the process and brings it back straight into MainActivity, that static is probably null, and the Me page crashes. I'll treat a null userBean as an unknown switch and handle it like 0, so the invite and add-code entries stay hidden. The add-code branch also checks for null, and the avatar and nickname are copied only when a userBean exists. I'm not trying to rebuild the user here, because that depends on splash logic I'd rather not duplicate. The tab just needs to render, with the name presumably falling back to "用户" plus the id.

The `my_service_layout` click handler reads `bean.getBusinessContacts()`, and `bean` is assigned only by a successful index response. If that request fails or hasn't come back yet, the tap throws. I'll return early when `bean` is null instead of opening RelationActivity with partial data.

In SettingsFragment the download `onError` shows a toast and cancels the progress dialog, but it never re-enables `update_tv`. The no-URL path re-enables it, so this path should too.

The tests should cover each case. First, null out userBean after launch and check that the name text appears. Second, refuse `getMeIndex`, tap contact, and check that MainActivity is still on top. Third, use a forced update with the apk download refused, tap update, and wait for the button to become enabled.